When the takeout store details screen is recreated after the process is killed or the system restores state, the restored fragments cannot be rebuilt because they take constructor arguments. This causes a crash or duplicated product fragments. The screen should instead start cleanly with freshly shown fragments.

Right now the store details activity builds productFragment and evaluateFragment with constructor arguments and, in its init code, adds productFragment to fl_takeout with fragmentTransaction.add. On recreation, the superclass onCreate gets the saved Bundle and the FragmentManager tries to re-instantiate those fragments through their no-arg constructors. That probably fails, or leaves a stale instance in the container that the new add then stacks on top of. Making the fragments fully restorable would mean reworking their constructors into arguments bundles, and that touches other files.

The smaller fix is to override onCreate and pass null to super.onCreate, so the fragment manager restores nothing. initData then shows everything again. I also switch add to replace on fl_takeout, so that anything already sitting in the container is swapped out rather than stacked. This matches how the tab changes already attach the evaluate and about fragments. I still need to check that BaseActivity's onCreate does not rely on savedInstanceState for anything else. A test should recreate the activity and assert that it does not crash and that fl_takeout holds exactly one product fragment.